The clock in the opening never ends the game. While the move counter is below the point where the per-player clocks take over, the shared time keeps ticking down past zero and no win screen appears. Also, when time does run out, the win screen picks the winner's colour purely by the parity of the move counter. This shows the wrong colour in the opening and when white runs out while choosing move 5 after black has placed both marks. A timeout should end the game at zero in every phase and name the player who is not on move.

In the clock task's run(), when the game is neither timed out nor paused, the branch for moveCount below MAX_FORBIDDEN_MARKS + 1 just decrements totalTime and repaints. It never checks for zero, so in that phase timedOut is never set and totalTime goes negative. The later branches, which count only on even move counts, already set timedOut at 0. I will make the opening branch do the same: if totalTime is already 0, set timedOut; otherwise decrement. I check before decrementing so the value never drops below zero. The skip case stays as it is: moveCount equal to FORBIDDEN_PHASE with forbiddenUsed equal to MAX_FORBIDDEN_MARKS.

Now that the opening can time out, the winner argument to drawWinScreen in paint matters in more states. The rule "odd moveCount shows black" is only right in the alternating part of the game. In the opening the time running out is black's, so white should win, whatever the parity. While white chooses move 5, with moveCount at FORBIDDEN_PHASE and both marks placed, black should win even though the count is even. I will pass black as the winner when moveCount is odd and at least MAX_FORBIDDEN_MARKS + 1, or in that FORBIDDEN_PHASE state. I will build this from the same constants the timer uses, so the two conditions stay in step. I will update the comments in both places to describe the new behaviour.

The test should pin the colour of the winner stone on the win image. GameTest can check that when white runs out choosing move 5, the pixel at an offset inside WIN_IMAGE_X/WIN_IMAGE_Y is black. An opening timeout probably deserves a check too: the clock stops at zero, timedOut is set and the stone shown is white.